The home entrance grid misbehaves when it is rebound. Passing a zero row or column count to the three-argument bind still reaches the page-size division and can crash. Rebinding directly through that overload keeps earlier pages marked as already reported, so the new list misses exposure reports. Every bind also stacks another page-change handler, so after several binds each swipe reports and moves the indicator several times. And a partial page that needs, say, two of three rows is still built at full height with empty rows. Each bind should behave like a fresh one.

Today the early-return guard in the three-argument bindDataUpdateView checks mRowCount and mSpanCount, the values stored by the previous bind, rather than the rowCount and spanCount just passed in. When a caller passes zero after a valid bind, a zero count slips past the guard and reaches the page-size division further down. The fix is to check the arguments themselves, since they are what the rest of the method uses once it assigns them to the fields. The view then hides itself on a zero count instead of dividing by it.

For exposure reporting, the method clears reportMap on every non-empty bind but leaves reportedPages alone. According to the field's comment, only the one-argument overload clears it. A caller going straight to the three-argument version therefore keeps the old pages marked, and pages of the new list are never reported. I will clear reportedPages next to reportMap, after the guard and where the generation is bumped, so each bound list reports again from page 0. If the one-argument overload still clears it too, that is redundant but harmless. I will update the field comment to match.

The page-change listener is created anonymously and added on each bind, and nothing is ever removed. After n binds, each page change reports and updates the indicator n times. I will keep the current listener in a field. On each bind I remove the previous one, if there is one, before building and adding the new one. The other option is clearOnPageChangeListeners, but that would also drop listeners other code may have attached to the ViewPager, so removing only our own is the narrower choice.

In the page builder, the row count is 1 when the sublist fits in one row and otherwise the full rowCount. With three rows and a page needing two, the page still gets three rows and one of them is empty. Using the smaller of rowCount and the ceiling of sub.size() over spanCount gives each page only the rows it fills, and full pages still get exactly rowCount. Tests should cover:
- a bind with zero rowCount or spanCount after a valid bind hides the view without throwing;
- two successive three-argument binds report page 0 each time;
- after several binds, one page change triggers a single report and indicator update;
- a page of spanCount+1 items with three rows is built with two rows.